The `setFAU` method in NotificationManager names its JSON input `fua`, which is cryptic and reads like a transposed acronym. The parameter needs a name that says it carries family-account JSON, so readers understand the input without decoding it. The method name and behavior should stay the same.

`setFAU` takes a string called `fua`. It checks that the string is not empty, parses it as a `JSONObject`, reads its `relatedUsers` array, and loops over the entries when the array is non-empty or `api` is 1. The Javadoc already says the string must hold a `relatedUsers` array with relatedPatientId, firstName, lastName and id. The parameter name gives no such hint. I'm renaming it to `familyAccountsJson`, which states both the content and the format.

This is a pure rename of a parameter, so callers are unaffected. They pass arguments by position, and the method name `setFAU` stays. Renaming the method would force edits at every call site, which is out of scope here. Every use inside the method has to change: the empty check and the `JSONObject` constructor. The Javadoc also mentions the old name, so it needs updating and rewrapping. `UUID` is also poorly named, but I'm leaving it alone to keep the change narrow. No behavior changes, so existing tests should pass unchanged, and compiling is the main check.